The USB printer wrapper in package printer2 talks to the vendor SDK through a class in package NorneZo that is named c_2. That name tells readers nothing, and it makes the wrapper and its tests hard to follow. The SDK class is being given a descriptive name, HPRTPrinterHelper. The wrapper and every test that touches the SDK's static state (such as its captured output buffer) must refer to that name so the project builds again. The wrapper's public methods and behaviour should not change, and nothing beyond the rename is wanted.

PrinterApi is a thin static facade over the NorneZo SDK. Almost every method forwards straight to a static method on c_2. These are Initialize, IsOpened, PortClose, PrintQRCode, PrintText, WriteData, CutPaper, PrintBarCode and PortOpen. The one place it holds state is the printerSdk field. openPort lazily builds a c_2 instance with the context and an empty string, and then calls the static PortOpen with the USB device. printText also sets the SDK's static LanguageEncode from the wrapper's languageEncode before it prints. Once the SDK class becomes HPRTPrinterHelper, every reference here breaks: the import, the field type, the constructor call and the static calls.

I'll keep the change to a direct rename and not restructure anything. I could wrap the SDK behind an interface, or stop calling static methods through the type when an instance exists. The lazy printerSdk instance hints at that design, but changing it would alter behaviour that I haven't looked into. For example, the constructor probably does setup that PortOpen depends on. So I keep the order exactly as it is: construct once if the field is null, then call the static PortOpen. LanguageEncode is assigned just before PrintText, as it is now. Argument order and return values pass through untouched, and that includes the throws UnsupportedEncodingException on the QR, text and barcode methods. The methods in the middle of the file that I'm not touching still need a look in case they also name c_2. Any other call to c_2 in them would have to move too.

Outside this file, PrintJobsTest uses NorneZo.c_2 by its fully qualified name. It calls PortClose in the USB printer test before building the printer, resets and reads the static sent buffer, and lists c_2.sent in the table of per-model output buffers for the "4" usb row. All of those uses must switch to NorneZo.HPRTPrinterHelper. Any other production code, or a test stub that defines the SDK class itself with its sent field, has to be renamed in step. Otherwise compilation fails, or worse, two classes exist and the tests watch the wrong buffer.

The existing tests are the right guard here. The USB test should still show that a closed port reports not-open and that openCashDrawer succeeds. It should also confirm that setPrintDensity(3) writes exactly three newlines into HPRTPrinterHelper.sent. The table-driven case should still route model "4" over usb to that class's buffer. If those pass unchanged except for the name, the rename has kept behaviour intact.